On the local documents screen, when a scan finds no documents the screen offers a retry. If the user adds a document and taps retry, the retry does not reliably look again. The list can stay empty or the progress indicator can stay up. Retry should always rescan, show what it finds, and clear the progress state.

In LocalDocumentActivity the screen scans the media content provider and shows a ProgressLayout with a retry action when nothing turns up. My guess is that the retry path skips the new query or misses the result when it looks unchanged. One way that could happen is if the earlier cursor or content observer is still treated as current. I still need to check how the activity restarts the load, whether through a loader restart, a fresh query, or a flag that blocks a second scan. I would rather have retry always run a real new query than depend on a content-change notification. A notification may never fire, because the user's point is that nothing "changed" as far as the observer can tell.

The test needs to pin this down end to end. It logs in, starts with an empty Media.FILES, opens the activity, and waits until the progress layout is in its retry state. Then it adds one PDF to the fake provider without any notification and clicks the retry text. It waits for the RecyclerView adapter to report one item, and checks that the progress layout is no longer progressing. That last check covers the edge case where the data arrives but the spinner is left showing.